When the stored user file is cut short, corrupt, or written by an incompatible class version, the first use of PersistedLiveDataStore throws out of its initializer. This can bring down the Mine page. A file that can't be read back should count as "no stored value", so the user simply appears logged out.

Today the init block reads the file only when it exists, using an ObjectInputStream over a FileInputStream. Any read failure propagates out of init, and the comment says so. A truncated stream, bad data, or a class version mismatch all raise exceptions there. Because this runs in object initialization, the failure probably surfaces on every later access too, not just the first one. I'll catch Exception around the read and treat it as null, matching what the missing-file branch already does.

I'll also scope `use` to the FileInputStream. That way the file is closed even if the ObjectInputStream constructor fails on a bad header, which wrapping it in the old form wouldn't cover. The test writes just the stream magic bytes plus one more byte to the MD5-derived file name. It runs in its own sandbox with app.livedata instrumented so init reruns, and it asserts that the header shows 未登录.